The desktop audio widget adapter has fallen behind the reworked widget base class and the shared bitmap helper. It still overrides the old update hook, reads widget info through the old getter, passes constructor arguments by their old names, and calls a bitmap helper that has been renamed. So it no longer builds alongside the other adapters. It needs to be brought in line with the current base-class and helper API. Both the 4x2 and 2x2 desktop audio widgets must keep rendering and playing audio exactly as before.

Today `DesktopAudioAdapter` calls the `BaseWidgetProvider` constructor with named arguments `widgetId`, `widgetConfig` and `isUseGlide`. It overrides `onUpdate` to inflate either the 42 or the 22 layout, based on whether `getWidgetInfo().code` matches `WidgetType.Creativity_DesktopAudio_42.code`. It then parses a `DesktopAudioConfig`, falling back to `DesktopAudioConfig.parse` on the code when parsing yields null. It runs the view logic for avatar, background, text color and alpha. Finally it renders the view into the remote template through `ChatShareHelper.createAvatarBitmap`. A second path further down, the one that reads `localVoicePath` for playback, also goes through `getWidgetInfo()`.

The shared base class and helper have moved on. Sibling adapters such as `ClockKulomiAdapter`, `ClockSimpleAdapter`, `CalendarRegularAdapter` and `CreativityRecordAdapter` now override `bindWidget` instead of `onUpdate`. Widget info is read as the `widgetInfo` property rather than through a getter. `XPanelSmartAdapter` renders its view with `ChatShareHelper.createSizedBitmap(view, widgetInfo)`. This adapter still uses the old names, so it has to follow the same sweep. If it keeps `onUpdate`, its override would either fail to compile or never be called, and the widget would stay blank.

For the constructor, I switch to positional arguments: `appWidgetId, widgetConfig, false`. The other adapters already call the base class that way, and it stops this class from depending on parameter names that probably changed with the rework. I could try to keep named arguments under new names, but positional form matches the rest of the code and is the smallest change. For the bitmap I use `createSizedBitmap`, the same call `XPanelSmartAdapter` uses for a view plus widget info. I should still confirm it sizes the output from the widget info the same way the old avatar helper did. Otherwise the background could come out at the wrong dimensions.

Every `getWidgetInfo()` call becomes `widgetInfo`, including the one in the playback path, not just those in the update hook. Missing that one would leave a compile error in an easy-to-overlook spot. The layout choice between 42 and 22, the null fallback for the config, and the `widgetId + 1000` request id for the service intent all stay as they are. None of them should change meaning.

For testing, the project must build with every adapter on the new API. I want to place both a 42 and a 22 desktop audio widget and check that each gets its own layout and a correctly sized background bitmap. I should check that a widget with no stored config still renders from the default parse. I also need to confirm that tapping the widget still starts playback from the configured local voice path.